The scanner's register accepts Any, so callers get no contract for what a listener receives after a scan, and nothing can be unregistered. We need a typed listener shape carrying each scan's access points and the current connection, so views like ConnectionView can subscribe and later stop listening.

Right now ScannerService.register takes Any, and like the rest of the service it just throws UnsupportedOperationException("issue 5"). There is no way to undo a registration, and no type describing what a scan hands back. ConnectionView is a bare class with nothing to implement. I'm defining the contract before the real scanning work in issue 5, so the views and the service can be written against it. The scan result gets a small WiFiData holder: the list of WiFiDetail plus a nullable connection, where null means not connected. Listeners implement an UpdateNotifier interface with update(WiFiData). I'm choosing an interface over a Kotlin function type so the same object can be handed to both register and unregister by identity, and so an Activity-owned view like ConnectionView can simply implement it.

WiFiDetail needs real fields for this to mean anything, so it becomes a data class. ConnectionView then implements UpdateNotifier, with its own stub for now. The methods still throw, so the tests that matter come later. Once issue 5 lands, they should check that a registered notifier gets each scan's WiFiData, that an unregistered one stops getting updates, and that connection is null when there is no connection.